In the appointment service screen, the callback that receives the user's saved addresses uses misleading names. The parameter is called `completedMsg`, and the list it yields is called `singleAddres`, which is misspelled and suggests a single item. The names should say that this is an address response holding a list of addresses. Behaviour must not change, so the default and city address selection keeps working as it does now.

Today `setAddressList` takes the `Address` response as `completedMsg` and pulls `getResult()` into `singleAddres`. It then loops over that list. For each entry whose `getIsselfregion_area()` is non-null and equal to 1, it stores the entry in `cityAddress` and sets `addressId`. If that same entry also has a non-null, true `getState()`, it stores it again and breaks out of the loop. The logic is fine; the names are the problem. `completedMsg` looks copied from another callback, and `singleAddres` misstates what the variable holds, so the method is hard to read.

I'll rename the parameter to `address` and the list to `addressList`, and change nothing else. The null and empty guard, the comparison with 1, the null check on `getState()` and the `break` all stay exactly as they are. These are local names, so nothing outside the method has to change. The interface method probably keeps its own parameter name, which does not matter in Java. A test would only confirm that the same entry still ends up in `cityAddress` and `addressId` for a mixed list.